Dialog corner radii currently get rounded to whole pixels when converted from dp. On some screen densities this gives slightly wrong or uneven rounded corners. The radius set through setDialogRudis, and the default of 10dp, should keep the exact fractional pixel value when the corners are drawn.

UiKitBaseDialog stores its corner radius in mRudis. Both the default (10dp) and setDialogRudis convert dp to pixels through DensityUtils.dp2px. Going by the name, that probably returns an integer, which drops the fractional part. Background drawables take float radii, so an integer step only loses precision. At densities like 2.75, 10dp or a caller-supplied radius does not map to a whole number, and the corner comes out a little off. I want a float-returning conversion, dp2pxFloat, in DensityUtils. The existing dp2px probably has other callers that need an int, so I add a new method rather than change its return type.

Switching the initializer makes mRudis a Float through type inference. I still need to check every place that reads mRudis, probably where the background drawable is built, and make sure it takes a float without an extra cast. The negative-value guard in setDialogRudis stays as it is. A test should check that dp2pxFloat returns dp times density with no rounding, including a non-integer result.